The remote-service proxy that the log recorder UI talks to exposes its operations under single-letter names like a, b, c and j. The UI code calls it by descriptive names such as saving rules, registering a callback and enabling recording, and those calls do not line up with what the proxy offers, so they don't build. The proxy and the interface it implements should offer readable names that say what each call does, so callers compile and future readers can follow the code. Behaviour of each call, including its error handling, should stay exactly as it is.

The proxy holds a `delegate` of type IStartStateQuery and forwards every call to it. Most methods return a fallback value when the delegate is null, and log or swallow a RemoteException. The exception is `c(boolean)`, which throws UnsupportedOperationException when the delegate is missing. The methods are named a, b, c, e, f, g, h, i, j, l and m, and each carries @Override, so those names come from the IStartStateQuery interface itself. Callers such as DialogClickRouter and CheckedChangeRouter already use `sendContent`, `start` and `setEnabled`, none of which exist on the proxy. The mismatch between callers and proxy is the real problem. The letters hide intent, and nobody could pick the right call by reading them.

From what each method does, I can give it a name. `a(int)` becomes setStatus. `b()` returns a String and becomes getRules. `c(boolean)` toggles recording, matching the callers' setEnabled. `e()` becomes getRulesVersion, `f()` needsDefaultRules, `g()` isLogEnabled, `h()` isModuleActive and `i()` getLoadedVersionCode. `j(String)` trims its argument before passing it on and becomes saveRules, which is what the dialog means by "sendContent". `l()` becomes clearLogs. `m(IRemoteService)` becomes registerCallback, which is what the switch handler wants when it hands over its helper. The parameter names `pkg` and `isConnected` don't really fit saveRules and setEnabled. I'll leave them for now and keep this pass to method names.

I could add descriptive wrapper methods on the proxy that call the letter methods, or rename the callers to use letters. Both would leave the interface unreadable, and the second makes the callers worse. Since the proxy overrides the interface and forwards to the delegate through the same interface, the clean fix is to rename in the interface too. The proxy's override and its forwarding call then use the same name. The method bodies otherwise stay as they are: same null checks, same fallbacks, same catch blocks, and the trim in saveRules.

Other code has to move with this. IStartStateQuery needs its method declarations renamed, and anything that implements it needs matching renames. That includes the service-side stub and any Binder proxy class. If the interface comes from AIDL, transaction codes probably depend on declaration order rather than names. I still need to check that order is untouched so both ends keep agreeing. Callers need updating too. The dialog should call saveRules. The switch handler should call registerCallback with its helper, whose field type is the callback stub rather than an int. setEnabled already matches. Anything else that calls the old letters needs a search.

Some edge cases have to survive the rename. setStatus returns false on RemoteException, and isModuleActive swallows the exception and returns false. setEnabled keeps throwing when no delegate is bound, and callers that toggle the switch before binding will still hit that, as they do today. saveRules still calls `trim()` on its argument, so a null string will still throw, and the dialog only calls it after its own emptiness check.

For tests, the first thing to pin is that the project compiles with the callers using the new names. Beyond that, I want a fake delegate that records which method was invoked. The test should check that each proxy method forwards to the same-named delegate method with the same argument, and that saveRules passes the trimmed string. With no delegate, the test should show the fallback return values and the UnsupportedOperationException from setEnabled. A delegate that throws RemoteException should confirm each method's existing fallback still applies.